The null-check calls in HotelSearchSortFiltersActivity go through an opaque helper, `gfn`, whose overloaded `a` and `b` methods say nothing about what they do. A reader cannot tell whether `gfn.b(...)` is guarding a parameter or reporting an uninitialized lateinit field. Other activities and renderers are already moving to Kotlin's standard `Intrinsics` names, so this class should read the same way. The wanted outcome is that every null guard here names its intent plainly, with the behaviour unchanged, so the class is easier to read and maintain next to its siblings.

Today the activity relies on `gfn` for all of its null handling. The getter `getHotelSearchSortFiltersFragment` and two spots in `onCreate` read the backing field, and when it is null they call `gfn.b` with just the property name. The setter and the Companion's `startActivity` call `gfn.b` with a value and a name, such as `"<set-?>"`, `"context"` and `"currentSort"`. `onCreate` also calls `gfn.a(intent, "intent")` on the result of `getIntent()`. So the single name `b` covers two different jobs, told apart only by arity, and `a` covers a third.

The problem is readability, not behaviour. The call shapes line up with Kotlin's runtime checks. A one-argument call that follows a null test on a lateinit-style field is the uninitialized-property error. A value-plus-name call at the top of a method or setter is the parameter null check. A value-plus-name call on something returned from a platform call like `getIntent()` is the expression null check. TourActivity, CheckFilterRenderer and DestinationMapActivity are being moved to `kotlin.jvm.internal.Intrinsics` with exactly this mapping. DestinationMapActivity is also being moved off a helper whose method names already differed slightly. I want this class to match them so anyone reading it sees one vocabulary throughout.

I could wrap `gfn` in a small local helper with descriptive names. That would add one more indirection and diverge from the sibling classes. Calling `Intrinsics` directly is the convention the neighbours are adopting, so I follow it. I map each `gfn.b(name)` to `throwUninitializedPropertyAccessException` and each `gfn.b(value, name)` to `checkParameterIsNotNull`. The one `gfn.a(intent, "intent")` becomes `checkExpressionValueIsNotNull`. The import of `unnamed.gfn` goes away in favour of `kotlin.jvm.internal.Intrinsics`. The other imports and the `@gbt` metadata annotation stay as they are. I don't touch or interpret that annotation's encoded string.

On edge cases, the control flow around each check stays unchanged. After the null test, the code still returns or uses the local `fragment` or `containerFragment`. That works only because the uninitialized-property call throws and never returns normally. Before relying on that, I should confirm that `gfn.b(String)` really throws the same way and is not a silent no-op. The same goes for `gfn.a` and the two-argument `gfn.b`. Message text could differ slightly between the old helper and `Intrinsics`, which matters only if anything matches on exception messages. Once this and the other classes are done, I should search the project to see whether anything still references `gfn`.

Other classes in the same package family probably use `gfn`, `Checks` or similar helpers too. They should get the same treatment so the codebase doesn't end up half-converted, and that is happening across several activities and renderers in this same effort. The build also needs `kotlin.jvm.internal.Intrinsics` on the classpath. It ships with the Kotlin standard library, but I should verify the dependency is declared for this module.

A test should pin down the three behaviours. Calling `getHotelSearchSortFiltersFragment` before the field is set should throw the uninitialized-property exception naming `hotelSearchSortFiltersFragment`. Passing null to the setter, or null `context` or `currentSort` to `Companion.startActivity`, should fail with a parameter-null error naming that argument. A normal `startActivity` should still build an intent that targets this activity, carries `current_sort` as an extra and starts with request code 1056.